The football and basketball guess detail view models each reach the avatar prompt and the guess dialog a different way. Football goes through the members of a GuessDetailDialog holder, and basketball uses extension calls on Context. The GuessDetail model is also imported from a loose guessmodel package instead of the guess-detail view model package it belongs with. I want both sports to open these dialogs the same way and to take GuessDetail from one consistent location. The dialog behaviour and the callbacks must stay exactly as they are.

Today FootballGuessDetailViewModelImpl calls GuessDetailDialog.showAvatarDialog(context) and GuessDetailDialog.showGuessDialog(context, label, is11Guess, isAddGuess). Basketball instead writes context.showAvatarDialog and context.showGuessDialog(build, f, false). Both sets of calls end up at the same two prompts, but there are two calling styles for them. GuessDetail is imported from guessmodel in the football view model, in its interface, and in at least one other view model.

I plan to make showAvatarDialog and showGuessDialog plain top-level functions in the view.itemholder.guess.detail package. Each takes the Context as its first argument. Both view models then import and call them directly. I prefer this to keeping the holder object, because a Context extension hides the dependency and a holder adds a needless qualifier. Explicit functions read the same from either sport.

GuessDetail moves under viewmodelsource.guess.detail, and every import of guessmodel.GuessDetail has to follow it. That includes the football interface and the other view model, and probably more files that still need a look. The callbacks must not change. For the avatar prompt, the comments say option 0 goes on to the guess, option 1 sends the user to set an avatar, and both store the flag, while any other index stores nothing. In basketball, the guess dialog's first flag still becomes isSelected and the second is ignored. Tests should check two things. The avatar prompt should appear only when both isSet and isImageSet are false. The two booleans from the guess dialog should reach guessMatch unchanged for football.